The comment list screen crashes when the server returns a successful response with no data body, because the data object is used without being checked. Also, when loading another page of comments fails, a later retry skips that page, so some comments are never shown. The screen should handle an empty data body without crashing, and a failed page load should be retried for the same page.

In onSuccess, the presenter calls commentListResponse.getData().getItems() in two places: in the condition that appends items to mlists, and in the check that sets isEnd when fewer than 10 items arrive. Only the item list is null-checked, so a response whose getData() is null throws right there. I'll put a getData() null check first in both conditions. The first condition then falls to its existing else branch, the same path a null item list already takes. The second leaves isEnd unchanged, again matching the null-list case. view.ResetView() and the later calls still run. I'm not changing the redundant size() >= 0 test.

In onFailure, skip is left as it was. It is probably advanced by 10 before a load-more request (type "1"), so after a failure the next attempt asks for the following page and the missing one is lost. I'll step skip back by 10 when type equals "1" and skip is at least 10. The guard keeps skip from going negative on a first-page failure. Refresh-type requests keep their current behaviour. I still need to confirm where skip is incremented, so the rollback matches it exactly.

Tests should cover three cases. A success with null data must not crash and must leave isEnd untouched. A type "1" failure must lower skip by 10. A failure with skip below 10, or with any other type, must leave skip alone.